The ad pool stores the server's "passBack" value, which is sent back with later ad requests, but it exposes it as a "channel" field with getChannel/setChannel. That name is misleading. Call it what it is, passBack, so that readers don't confuse it with a real channel identifier.

Today AdPool holds a String field named channel. It is initialised to an empty string and read and written through getChannel and setChannel. The only use I know of is in AdManager. There, the passBack from each ad response is parsed and stored with setChannel. It is then read back with getChannel and added as the "passBack" request parameter when it is not empty. The comment there already calls it pass back, so the field name is just wrong. I am renaming the field and its accessors to passBack, getPassBack and setPassBack. I am not keeping deprecated aliases, because the callers are internal and I can update them in place.

AdManager has to switch to the new accessors. I still need to search the project for any other callers of getChannel or setChannel on AdPool. Behaviour should not change: the default stays an empty string, and the empty check still skips the parameter. A test should pin down that a stored passBack shows up as the "passBack" request parameter on the next ad request, and that an empty value leaves the parameter out.